In the appointment history details screen, the Medicine, Lab, Radiology and Comments tabs come back empty or crash after the activity is recreated, for example after a rotation or process restore. Each tab should keep showing its entries after recreation, because patients lose their prescription details otherwise.

RadiologyFragment gets its list only through a constructor parameter, and it stores that list in a plain field. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-arg constructor, which this class lacks. Even if one existed, the field would be null, because nothing is kept in saved state. The sibling fragments for lab tests, medicines and notes have the same flaw, so I'm fixing all four the same way. I add an empty public constructor. The existing constructor also writes the list into an arguments Bundle, and onCreate reads it back from getArguments(). I keep the convenience constructor rather than adding a newInstance factory, so the call sites probably don't need to change.

putSerializable requires the element types to be Serializable. RadiologyTestClass and LabTestClass have to implement it, and PharmacyClass still needs a check. onCreate assumes the arguments are always set, which holds as long as every caller uses the argument-taking constructor. The test should recreate the activity and assert that each tab still shows one entry and the physician's notes text.